Tests can't supply a real image wherever the app expects a photo from the camera, album or crop. The crop step writes a four-byte stub, and brand submission now takes an image. We need real, decodable images of a chosen width and height, so upload and size-dependent paths can be exercised.

Right now the crop in LieCreateTest's photo helper writes just the first four bytes of the PNG signature. Anything that decodes the file, or reads its dimensions, gets garbage. Brand submission through ProductPaths.submitBrand also seems to want an image argument now. The detail-image flow is meant to be checked with images of different widths, 300 then 200. So the tests need real encoded images whose size they choose. I'll put a helper on Stand, the shared test utility next to until and the user-info caching, so every test can reach it.

Building a fake PNG header by hand would be fragile. Android's Bitmap under Robolectric may not encode real pixels. So I'll use the JVM's ImageIO to write a blank RGB BufferedImage into a byte array. The IOException can't really happen with an in-memory stream, so I'll turn it into an AssertionError. The callers change with it: photo takes a width and height, and brand() passes a 120x120 image. The tests should check that the form refuses to go on until the header and detail images are there, and that images of the chosen sizes are accepted.